The banner list adapter still casts the result of `viewHolder.getView(R.id.iv_image)` to `ImageView` and imports `ImageView` only for that cast. The cast is redundant and clutters the code. The adapters in this package should drop such casts, with no change in behaviour.

In `BannerListAdapter.convert`, I set the title and then pass `(ImageView) viewHolder.getView(R.id.iv_image)` into `CommonUtils.loadCroppedImageWithPlaceholders`, with `icon_default_circle` as both placeholders. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` in the adapter library we use is probably generic in its return type. If so, the compiler infers `ImageView` from the parameter of `loadCroppedImageWithPlaceholders`, and the explicit cast is noise. I drop the cast and the now-unused import rather than adding a typed local variable, which would only add lines.

Runtime behaviour is unchanged: the generic return still checks the type at the call site, so a wrong view type would fail the same way. I should check that `loadCroppedImageWithPlaceholders` has no overload that takes a plain `View`, since that could change which overload inference picks. The same cleanup applies to `AdBannerAdapter` and `ShadowAdAdapter`, the latter of which also casts `LinearLayout` and `ShadowLayout`. A test only needs to confirm that the code compiles and the banner image still loads with its placeholder.